Our callback classes implement `u5.l_2` and `u5.a_2`, two unclear interface names that say nothing about their role. They should implement the standard Kotlin one- and zero-argument function types instead. Callers and readers can then treat them as ordinary lambdas, and the intent is obvious.

`MemberCardTopViewModelMessageGpsFunction` implements `u5.l_2`. Judging by its `kind` field and the doc comment, it is a single-argument success callback. Kind 0 takes the visit-stamp message, and any other kind takes the GPS check-in result. Many sibling handlers across the ui packages use the same `u5.l_2` marker, and some also use `u5.a_2` for a no-argument `invoke()`. These are probably just one-argument and zero-argument function types under a name nobody can read. I'm replacing them with `kotlin.jvm.functions.Function1` and `Function0` rather than adding our own interface, because Kotlin call sites can then pass these objects directly wherever a `(T) -> R` or `() -> R` is expected.

In this class only the import and the `implements` clause change. The `invoke(Object)` body and the kind dispatch stay as they are. The other handlers need the same swap. Any code that still declares parameters as `u5.l_2` or `u5.a_2` needs a look, because passing these objects there would stop compiling. A compile check plus a test that invokes each kind with its expected argument type should confirm that the behaviour is unchanged.